The launch view model no longer compiles for the JVM. The `isBoxDevice` and `isQueueVip` flags clash with the accessor functions of the same names that expose them. The `launchContext` property probably collides the same way with an existing `getLaunchContext` signature. I want the class to build again without changing what callers and layouts get from `isBoxDevice()`, `isQueueVip()` or the launch context.

Right now `LaunchViewModel` declares public properties `isBoxDevice` and `isQueueVip`, both `ObservableBoolean`, next to explicit functions `isBoxDevice()` and `isQueueVip()` that return them. Kotlin compiles a property named `isX` to a getter called `isX()`, so each pair produces two JVM methods with the same signature, which is a platform declaration clash. `launchContext` is private but has a custom getter, so it still emits a `getLaunchContext()` method. That probably clashes with a same-named function elsewhere in the class or its supertypes, and I still need to check where.

For the two flags I will rename the backing properties to private `boxDevice` and `queueVip` and keep the existing functions as the only public accessors. I prefer that to putting `@JvmName` on the flags, because it leaves one access path instead of two overlapping public APIs. For `launchContext` I will only move its getter's JVM name to `launchContextValue`, since it is private and used only internally.

Any Kotlin code that reads `.isBoxDevice` or `.isQueueVip` as a property has to switch to the function call, so I need to search for those. Data-binding expressions should still resolve to the methods. A test should check that `isBoxDevice()` and `isQueueVip()` return the same instance across calls. It should also check that the launch context reflects the current `gameId`, `cmdLine` and `gameZoneId`.